On the rewarded ad loaders, the callback properties are named onStart, onLoaded and onFailed. At call sites they look just like the local lambdas passed into them, so lines such as "holder.onStart = onStart" read ambiguously. The callback properties should have names that clearly mark them as stored callbacks. They should be consistent across the loaders, and behaviour should stay unchanged.

RewardedAdLoader keeps three nullable lambdas, onStart, onLoaded and onFailed. requestAd invokes onStart just before RewardedAd.load. onAdLoadFailed runs the base bookkeeping, invokes onFailed, and then nulls all three. The callers, HomeActivity for openAdHolder and RewardDialogClickListener for bannerHolder, build local lambdas with the same names and assign them straight across. The property name and the local name collide visually. I want a Callback suffix on each property so the stored slot stands apart from the value going into it.

This is a pure rename. The invoke order, the clearing only on failure, and the fact that onStartCallback fires only when a real request starts all stay as they are. RewardedInterstitialAdLoader has the same three properties and needs the same rename so the two loaders match. Every assignment site has to follow, including the two callers and any test reset code that nulls the callbacks. A rename misses nothing silently because stale references stop compiling. Tests should check that the start callback fires on a real request, and that after a failure the failed callback runs once and all three slots are left null.